Right now, the connection tree gives a GridFS bucket nothing to stand for it. Its "name.files" and "name.chunks" collections can't be seen or opened as one file store. I'd like each bucket to appear as one node under its database. Opening that node should bring up the GridFS files tab, where users can browse, upload, save and delete stored files.

Today GridFsNode is an empty placeholder class with a TODO comment. It carries no name, parent or behaviour, so the tree can't represent a bucket, and the new DocumentsTab has nothing that supplies the database and bucket name it needs. CollectionNode already gives a node inside a database folder its group, database, database name, project and styled display name. Extending it means a bucket gets all of that without copying code. I'm deliberately not extending CollectionTarget. Its index listing, view/type handling and search-index folder describe a real collection, and a bucket spans two.

The node's own name is the bucket name, for example "fs". I derive the two backing collection names by appending ".files" and ".chunks". Whatever builds the database folder probably still needs to group those collection pairs into one GridFsNode and keep them from also showing as separate collections. The open action should then pass getDatabaseName() and getBucketName() to DocumentsTab.create. A test should pin down the derived names and the database lookup through the group.